The callback type is being switched from ResultCallback3 to ResultCallback14 across the codebase. WeixinShareHelper's reportActivity still takes and creates ResultCallback3, so it no longer matches its callers and the rest of the callback plumbing. It needs to use the new type consistently so everything compiles and stays uniform.

Right now reportActivity in WeixinShareHelper takes a final ResultCallback3 and a tryTime. It returns early when the "score" feature is unsupported. Further down, activity code 2 is reported through an anonymous ResultCallback3 whose onResult(int, String, Object) only logs the outcome. Elsewhere in the project the same callback role is moving to ResultCallback14. That includes ErrorCallback, the plugin handler base and several helpers. Leaving this file on the old type would break assignments and calls between it and those classes.

The change is a straight type swap. I switch the reportActivity parameter and the anonymous instance at the activity-code-2 call site to ResultCallback14, and leave the method bodies alone. The onResult signature in the anonymous class stays the same, so ResultCallback14 probably has the same shape, but I should confirm that before relying on it. I should also search for any other reportActivity callers or ResultCallback3 uses in this file. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that activity code 2 still reaches onResult and is logged.